The settings page test only covers the happy path for removing the BTWifi-X connection profile. It never checks what the user sees when a differently named network, such as one whose name merely starts with BTWifi-X, makes the profile look installed but removal does not clear it. That path should show the "delete failed" message and send the user to the system Wi-Fi settings. Removing the real profile should leave unrelated networks untouched.

Right now the profile section of the test adds a single network with SSID "BTWifi-X", taps the connection profile row, confirms, and asserts that the configured network list ends up empty, then that the status page's menu icon container is visible again. The app probably decides "installed" with a looser name match than the one it uses to remove, so a network like "BTWifi-X-5G" can make the row act as if the profile exists while removal skips it. Nothing pins that failure branch, so it could regress silently. I'm only touching the test here and assume the app already handles this case.

I'll add "BTWifi-X-5G" first and confirm removal. The test should then see a dialog whose message equals connection_profile_delete_failed. Pressing its positive button should start an activity with Settings.ACTION_WIFI_SETTINGS. After that I add the real "BTWifi-X" and remove it. The "BTWifi-X-5G" network is still left behind, so the "list is empty" assertion has to become "exactly one configured network remains". This also shows that removal leaves the unrelated network alone. The return to the status page stays asserted through the menu icon container.